The enum classes in PinChangeModels (Mode and FieldType) type their shared entries list and getEntries() return as EntryList from an unnamed package. That does not match the Kotlin standard library type that EnumEntriesKt.enumEntries is built around. The entries API should be typed as Kotlin's standard enum-entries type, the same way across every enum in the project, so callers see a consistent, recognized type.

Today Mode and FieldType each build a private static $ENTRIES once from values() using EnumEntriesKt.enumEntries. That keeps declaration order and gives one shared list, which getEntries() returns. The field and the @NotNull return are declared as EntryList, imported from a package called "unnamed". It is unclear what that type is. It probably does not line up with what kotlin.enums.EnumEntriesKt.enumEntries returns, which is kotlin.enums.EnumEntries. I want the declared types to match the factory. Swapping the import to kotlin.enums.EnumEntries and retyping the field and getter is the smallest fix. I would rather not add a wrapper or cast to keep EntryList, because that adds a second type for no benefit.

The same pattern sits in many other enums, such as PlannedItemResult, RecordingFilter, PipManager.PipAction and PauseHandler.PauseReason. They all need the identical retyping so nothing still refers to the unnamed EntryList. I'll search the project for leftover uses. Some $ENTRIES fields are raw and some are generic; I'll keep each as it is, since the getter's generic return is what callers see. Behaviour does not change. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.